The forced-update screen's update button only works when the Play Store app is installed and enabled. On devices without it, tapping the button crashes the app or does nothing useful. The button should open the app's listing in another store if Play Store is missing, and it must never crash.

Right now the click handler builds an ACTION_VIEW intent for the market details URI of this package. It pins that intent to com.android.vending, calls startActivity, and then finish(). If Play Store is absent or disabled, nothing resolves the intent, and startActivity throws ActivityNotFoundException. Users who are forced to update end up crashing instead. I check the pinned intent with resolveActivity against the package manager. When that returns null, I clear the package so any app that handles market URIs can take the intent.

Even with the package cleared, there may be no store at all. So I wrap startActivity in a try/catch for ActivityNotFoundException, and I only call finish() after the launch succeeds. If nothing opens, the screen stays up rather than closing into nothing. I could have dropped the package from the start, but that would show a chooser even when Play Store is present, so I keep Play Store as the preferred target. Tests should cover three cases. With Play Store present, the intent targets it and the activity finishes. With it absent, the intent goes to another store. With no store at all, nothing crashes and the activity is not finished.